When getParameters is called several times in quick succession, each call starts its own background fetch, and they all run to completion. An older, slower response can then overwrite the result of the latest request. Only the most recent request for parameters should be allowed to deliver a result.

Right now HistoryRepository.getParameters sets status synchronously on the main thread. It then fires GlobalScope.launch, which awaits an async call to networkService.fetchParameters and switches to Main to update the LiveData. Nothing keeps a reference to that coroutine. A second call just starts another one, and whichever finishes last wins, even if it is for an earlier groupId. I'll keep the Job returned by launch in a private field and cancel the previous one before starting the new one. That is simpler than threading a request id or groupId check into the Main block. It also stops the stale work outright instead of discarding its result afterwards.

Cancellation is cooperative. The async child is cancelled along with its parent. Whether fetchParameters actually stops mid-request depends on whether it suspends cancellably, which I still need to check. Either way, the Main-dispatched update is probably skipped once the parent is cancelled, though the exact placement of that withContext or launch(Main) is worth confirming. Because getParameters is called on the main thread, reading and writing the job field there avoids races. A test should call getParameters twice with a fake service where the first call is slow. It should then assert that only the second result reaches statusObservable.